On the home screen's multi-card rows, a card that gets recycled from a movie or series with a "0" rating to one that has a real rating keeps its star badge hidden. The rating should show again whenever the bound item has one. Separately, the card is not placed inside its row's left padding alongside its poster. Both make scrolled lists look wrong.

In every binding branch of MultiCardAdapter, a rating of exactly "0" sets the star to GONE. A nonzero rating only sets the text and never makes the star VISIBLE again. Once a holder has shown a zero-rated item, every later item bound to that holder loses its star. The fix is to set the star VISIBLE in each else branch, across all four modes. While I'm there, the image-loading catch blocks currently fall back to nothing, so a failed load can leave the previous item's poster on screen. Setting placeholder_vertical in the card and rating branches' catch blocks covers the same recycling problem for images.

MovieCardViewHolder and RatingCardViewHolder share one RelativeLayout.LayoutParams between the poster and the card. RelativeLayout stores each child's computed bounds in that child's params, so the two views overwrite each other's positions. That is probably why the card ends up in the wrong place. Giving each view its own params of the same size keeps them matched without the overlap. The test covers all four constructors. It checks that the card's left equals the row's left padding and the poster's left is 0, then binds a "0" item and a "7" item to the same holder and asserts ll_card_star is VISIBLE.